The helper in com.microsoft.clarity.o3 that resolves a theme attribute to a color is named just `o`. Calls like `o.a(context, R.attr.primary)` read as noise in FunctionEditText, the chart widgets and the account fragment. Give the class a descriptive name so these call sites say what they do, without changing any behaviour.

In FunctionEditText the function button is colored from `o.a(context, R.attr.textSecondaryColor)` when the button is disabled and from `o.a(context, R.attr.primary)` when it is enabled. The chart widgets and NewAccountFragment follow the same pattern for their colors. Every caller passes a context and an attribute id and uses the int that comes back as a color. That makes it a theme-attribute resolver, and I am naming the class ThemeAttrResolver. I am leaving the method name `a` alone for now. Renaming only the class keeps the change mechanical and limits it to the imports and qualified calls, and renaming the method can be a later step.

The class itself and every importer need updating. That includes callers beyond these widgets, so I still need a project-wide search for `com.microsoft.clarity.o3.o` to catch them all. I also need to check that no other class in that package is already named ThemeAttrResolver. Behaviour stays the same, so a compile plus a quick check of theme colors on the button and the charts should be enough. A unit test adds little here.